Several parts of the browser's web client misbehave. The site lock lets through any page whose address merely contains the allowed host text anywhere, rather than only that host and its subdomains. The image filter replaces requests whose path or query happens to contain strings like "img", and catches only some extensions regardless of letter case. Saving history can fail on pages with no title and leaves the database open if the insert throws. The blocked-ad counter can lose counts under concurrent requests. All four should behave as intended.

I see four separate problems in this client. In the page-start handler, the site lock tests `url.contains(sextupleView.lockedHost1)` on the whole URL. That accepts any address with the host text anywhere, including in a path, a query, or a lookalike domain, so the lock does not really restrict where the user can go. In `shouldInterceptRequest`, image detection is a long chain of `contains` checks on the full request URL. "img" matches any path or query that holds it. Only jpg and png are tested in both cases, so an uppercase GIF or WEBP slips past the filter. The history insert passes `view.getTitle()` straight to `DatabaseUtils.sqlEscapeString`, which probably fails on a null title. Also, `sql.close()` runs only on the success path. Finally, `blockedAdCount++` runs from `shouldInterceptRequest`, which WebView calls off the main thread, so increments can be lost.

For the lock, I want the test to look only at the parsed host and accept `lockedHost1` or one of its subdomains. `WebUtils` already has `isOnSite`, so I'll call it rather than parse the URL inline. For images, I'll use the existing `WebUtils.isImagePath`, which should judge the path's extension instead of the raw text. I'll still confirm that both helpers really parse the URL and compare case-insensitively, because the fix depends on that. The alternative of keeping the chain and adding more case variants only grows a list that still matches query text, so I'm not taking it.

For history, I'll wrap the title in `String.valueOf` so a null title becomes the text "null" instead of throwing. That is an odd stored value, but the existing `historySaved1` logic already accepts a skipped or imperfect write. The insert goes in a try with `sql.close()` in a finally, and the outer `SQLException` catch stays as it is. For the counter, I'll synchronize the increment on `sextupleView`. Nothing else in this file changes to support this. Any other code that reads or writes `blockedAdCount` still needs a look to see whether it should take the same lock.

Tests should pin down the following. A locked host rejects URLs that contain it only in a path or query, or as part of a longer domain name, and accepts exact matches and subdomains. A URL with "img" in its query but no image extension is not filtered. Uppercase extensions such as .GIF are filtered. Saving history with a null title does not throw and still closes the database. Concurrent ad hits produce the exact count.